SettingsActivity, like many screens, injects its routed fields through a wrapper, RouterInjector from com.app.core.EventSender, rather than through ARouter directly. The wrappers are scattered and inconsistent across modules. SettingsActivity should use ARouter itself, so routing setup looks the same everywhere and the wrapper layer can go away.

Right now SettingsActivity.onCreate calls RouterInjector.instance.inject(this), imported from com.app.core.EventSender, and then registers with EventBus.getDefault(). Other screens do the same job through differently named wrappers, such as RouterInjector, ServiceLocator.router() and ServiceLocator.getRouter(), which live under unrelated packages. The goal is to call ARouter.getInstance() directly everywhere. For this activity that means swapping the import and replacing the inject call with ARouter.getInstance().inject(this), keeping the same place in onCreate: after super.onCreate and before the EventBus registration. The register/unregister pairing stays as it is.

I'm assuming the wrapper's inject just delegated to ARouter's inject, but that still needs a look. If it did anything more, that behavior would be lost. A test should confirm that @Autowired fields are populated when SettingsActivity is opened through its route. Sibling files get the same change. In HomePageThemeActivity this now leaves two identical inject calls, and probably a duplicated ARouter import, which is worth cleaning up.